The auth-refer details fragment, like several other screens, extends a generated Hilt base class directly instead of the shared MPM fragment base, and it hands over its view model through a getter method. It should use the common base and its view-model contract, matching the other fragments.

Right now AuthReferDetailsFragment derives from Hilt_AuthReferDetailsFragment with the binding, interface, and concrete view-model type parameters. It supplies its view model by overriding getViewModel() to return authReferViewModel. The other fragments in this sweep name the same kind of Hilt-generated class, or MPMBaseFragment in the tax documents case, as their base. That spreads the base-class choice across many files. I want every one of them on BaseMPMFragment, keeping the same three type parameters and keeping @AndroidEntryPoint on the class.

The base now exposes the view model as an abstract property rather than a method. So here I replace getViewModel() with an overriding viewModel getter that returns authReferViewModel, and I leave the existing field alone. Fragments that already have a private viewModel field can turn that field into the override directly. This one has to delegate because its backing field has a different name. It also needs an import for com.talderia.base. As a check, the screen should still compile, and the fragment's viewModel should resolve to the same authReferViewModel instance as before.